Several Robolectric integration tests each carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds or a deadline passes, then asserts. The copies have drifted apart: some allow 20 seconds and some 30, and only some give a failure message. Any fix or tweak has to be made in every file. I want one shared helper that all these tests use. Each test should keep the timeout it relies on today, so moving to the shared helper does not change how long any of them wait.

Right now ConnectedPlatformsTest defines a private waitFor(condition). It computes an end time 20_000 ms ahead. It loops while the condition is false and the time is before that end, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. At the end it calls assertTrue(condition()) with no message. LoginScreensTest, ManageBlockedUsersTest and CarAppTest have near-identical copies. Two of them use 30_000 ms and a "timed out" message. CarAppTest matches this file's 20-second, message-less version. That duplication is the problem.

I'm putting a single top-level waitFor(timeoutMillis: Long = 30_000, condition) in com.elnevia.android, in a new file. It keeps the same loop. The default is 30 seconds because that is what the login and blocked-users tests already use, so those call sites keep their bare waitFor { ... } form and only gain an import. Two other options come to mind. I could make 20 seconds the default, or drop the parameter and pick one value. Either one would quietly change some test's timing. A longer wait only slows down failures, and a shorter one might make slower tests flaky. Keeping each file's old value is the conservative choice.

In this file, every call becomes waitFor(20_000) { ... }: the paywall effect, isPro, the detected device, isSuccess, the AUTOMOTIVE connection check and the disconnect success. That keeps the current bound, and CarAppTest gets the same treatment. The shared helper always passes "timed out" to assertTrue. So this file's failures gain a message they lacked before, and its assertion outcomes stay the same. The import of com.elnevia.android.waitFor has to be visible from these test source sets, which probably means the helper lives in a shared test module. The dependency setup needs a look.

I'm leaving the Looper and shadowOf imports in this file, because the disconnect section still calls shadowOf(Looper.getMainLooper()).idle() directly. assertTrue probably stays for other assertions too, but I should check it is still used here. In the other files, I drop imports that become unused. This is a test-only refactor, so there is no new test to write. The check is that all four suites still compile and pass, and that each still waits exactly as long as before.